When the app syncs dimensions (people, comments, locations, projects, tasks, time items, times, statuses) and settings (periods, system settings), the repository clears the old Realm rows and then writes the new lists through a call named `c1`. That name is unclear, so no one can tell from the code how the data gets stored. The sync should plainly insert or update each downloaded list in Realm, the same way the rest of the data layer writes, so the stored data matches what the server sent.

Inside one `executeTransaction`, the dimensions sync deletes several model classes, including `TimeModel`, `PersonModel` and `StatusModel`, then passes each list from `dimensionsModel` to `realmTransaction.c1(...)`. The settings sync follows the same pattern: it deletes `PeriodModel` and `SystemSettingModel`, then calls `c1` on `getPeriods()` and `getSystemSettings()`. I can't say what `c1` really does, and that is the problem. A reader can't confirm the lists are persisted, or how duplicate keys are handled.

I'll call Realm's own `insertOrUpdate` on each collection instead. It is the standard bulk write and does not hand back managed copies, which is fine because nothing here uses a return value. The new local user source calls `insertOrUpdate` as well, so the code stays consistent. I'd rather not keep `c1` and document it, because a standard API is clearer than a wrapper whose behaviour still has to be traced. The transaction boundaries stay as they are, and the preferences are still written only after the transaction succeeds.

There are edge cases to check. If a getter returns null, the call will probably throw and roll back the whole transaction, so I need to look at whether the parsed response can carry null lists. Because the tables are cleared first, "update" only matters when one response lists the same primary key twice. For any model without a primary key, I still need to confirm how `insertOrUpdate` behaves. A test should check that after a sync each table holds exactly the server's items, that a second sync replaces rows rather than adding to them, and that a failed transaction leaves the preferences untouched.